The recent-search DAO implementation no longer matches its interface. The interface promises RxJava Singles: a Long from inserting a search, a row count from deleting, and the event's ten newest session searches. The implementation still hands back a different deferred-source type. Callers written against the interface cannot use the results as Singles, and this DAO is out of step with the other DAOs being aligned the same way. I want each of its three methods to return a lazy Single that matches the interface. Nothing should touch the database until the Single is subscribed to.

Right now `insertRecentSearch`, `deleteRecentSearch` and `getRecentSearches` each build a callable and wrap it in `CallableSource`. That keeps the work deferred. But the interface declares `Single<Long>` for insert and `Single<Int>` for delete, and its delete now takes just an event id and removes only the `SESSION` rows for that event. The implementation's return type, and probably its callable classes, no longer line up with that.

I'll return `Single.fromCallable(...)` from every method. It keeps the deferred behaviour the class comment describes, because the callable only runs on subscription. It is also the form the speaker and Q&A vote DAOs are moving to, and `deleteQnaVotes` already uses it. I could keep `CallableSource` and convert at each call site, but that leaves the DAO disagreeing with its own interface. The callables also get the names they now go by: `RecentSearchInsertCall`, `SessionDeleteCall` and `RecentSearchListCallable`. `getRecentSearches` keeps its statement exactly as it is: `SESSION` bound first, the event id second, ordered by id descending, limit 10.

One thing to check: `Single.fromCallable` fails the Single if the callable returns null, so each callable should always return a value. The delete parameter is still named `searchId` here even though it is now an event id, so its callable's statement needs a look. Tests should check three things. Nothing runs before subscription. A read returns at most ten session searches, newest first, and never other modules. A delete emits the count of removed session rows for that event and leaves other events' rows alone.